Several list screens each carry their own copy of the same "show a cached image or the placeholder, and ignore late results for recycled rows" logic. The copies drift: the health list checks only for an empty URL, while others also skip "null", and the main screen finds views by tag instead. I want one consistent image-display behaviour across these lists, so a fix lands everywhere at once.

In HealthlListAdapter, getView calls a private showImage that tags the ImageView with the URL, sets the zixun placeholder, and returns early only when the URL is empty. Otherwise it asks asyncImageLoader.loadDrawable with the HealthSmall type and a callback that applies the drawable only if the view's tag still equals the URL. Any cached drawable is shown at once. MessageListAdapter, MessageMartListAdapter, NCNewsListAdapter and HealthBuyAdapter hold near-identical copies that differ only in image type and in whether "null" is skipped. MainActivity instead looks the view up with listview.findViewWithTag, and it does not set the placeholder until it knows nothing is cached. That drift is the real problem.

I'll move the helper onto AsyncImageLoader as showImage(ImageView, EnumImageType, String), because the loader already owns loadDrawable and the callback type. Putting it in a base adapter wouldn't cover MainActivity's inner adapter. The shared version skips both empty and "null" URLs via TextUtils.isEmpty and an equals("null") check, and TextUtils.isEmpty also tolerates null. For this adapter that's harmless, since firstSmallPath already maps "null" to "". Each caller then passes its own type, HealthSmall here. The Drawable import goes away; ImageView and R probably remain in use by ViewHolder and the layout code, but that needs a look. A test should check three things: the placeholder for empty and "null" URLs, that a cached drawable is shown immediately, and that a late callback for an old URL doesn't overwrite a reused row.